The shop payment test for a failed payment followed by a dropped connection is unreliable and checks too little. It should confirm that the pay button is disabled while a pay request is in flight. It should also confirm that the button comes back enabled once the network error toast appears.

Right now, after the "订单不存在" toast, the test stops the server straight away and taps btn_pay. Then it waits for the network-error toast and checks that the button is enabled. The comment I'm adding says the address's freight is fetched again after the failure, and selectedCoupon probably gets set when that fetch completes. If the server stops before that, the failed freight request may trigger the same "网络异常" toast. Then the wait can pass for the wrong reason, before the pay request has even failed. So I first wait for a.selectedCoupon to be non-null, and only then stop the server.

I also want the test to pin down the button's state. Right after the tap, btn_pay should be disabled. I then wait for it to become enabled again. Only after that do I check that the latest toast is the network-error message. Keying the wait on the button, not on the toast, means I know the pay request really finished. The final check that no dialog is left showing stays as it is.